Screens that draw a button can't pass a size unless it is exactly our ButtonSize type. Several screens keep their own size enums with the same constant names, and the call fails because the parameter only accepts ButtonSize. Variant already takes any enum and is read by its name. Size should work the same way for every button entry point, including the alias names the screens call. A size from any of those enums should pick the matching ButtonSize. Leaving size out, or passing null, should still give the medium default, so every screen's buttons render.

Today every button entry point in ModifierExtKt (button, Button, actionButton, ActionButton, PrimaryButton, SubmitButton, a and chip) declares its fifth parameter as ButtonSize. All of them except button just forward to button. Inside button, variant is already typed Object and read through ((Enum<?>) variant).name(), falling back to "Primary". Size is different. It is used directly and falls back to ButtonSize.Md when bit 16 of defaults is set or the value is null. That asymmetry is the root of the trouble. Callers that hand over a size constant from their own enum don't fit the ButtonSize signature at all.

The fix I want mirrors what variant already does. I widen size to Object in button and in every forwarding overload. Then button maps the incoming enum onto ButtonSize by name, with ButtonSize.valueOf(((Enum<?>) size).name()). A real ButtonSize still works unchanged, since its own name resolves back to itself. The default path stays as it is. If bit 16 of defaults is set, or size is null, s is still ButtonSize.Md. I'll add a short comment next to the existing mask comment saying that variant and size are read by name because screens pass them from several enums.

I considered converting to a plain string, as variant does, and switching on it. But s is a ButtonSize, and the code further down presumably relies on that type for its dimensions. Mapping onto ButtonSize through valueOf keeps everything downstream as it is. I also considered adding typed overloads per foreign enum. That would multiply an already long list of aliases and would need touching every time another screen brings its own enum. Reading by name handles them all at once.

There are edge cases. A size that is not an enum at all will throw ClassCastException at the cast. An enum whose constant name has no ButtonSize counterpart will make valueOf throw IllegalArgumentException. I'm accepting both for now, because the point is that screens use matching names. If any screen's enum turns out to have an extra constant, a fallback to Md would be the next step, and that is worth checking across the callers. The defaults check comes before the cast, so a garbage value with bit 16 set is ignored, as it was before.

Beyond the overloads in this class, other places that forward to button have to take Object for size too, or they won't compile against it. That includes the alias classes extending ModifierExtKt that expose primaryButton and outlinedButton. Any remaining callers that pass a ButtonSize explicitly keep working through the Object parameter. I still need to look at whether anything reflects on these signatures or binds to them by exact parameter types, since that would break with the wider type.

A test should render a button with a size taken from an enum other than ButtonSize and confirm it lays out at the matching ButtonSize rather than Md. It should check that passing null, or setting bit 16 of defaults with some other value, still gives the Md size. It should also confirm that the forwarding aliases behave the same as button itself.